The private helper in the base toolbar activity is named `launchPendingIntent`, but it never launches an intent directly. It parses a link from the clipboard and asks the user to confirm opening it. Rename it so readers of onStart and the doc comment understand what actually happens.

`launchPendingIntent` asks `ClipboardLinkParser.getInstance().parseClipboardIntent(this)` for an intent. If the result is non-null, it builds an `OpenLinkConfirmDialog`, and the doc comment says the clipboard is cleared only when the user confirms. So the method offers a link and waits for the user to decide. "Launch" suggests something fires immediately, and "pending intent" could be confused with Android's `PendingIntent` class, which has nothing to do with this. The only caller is in onStart, after `Glide.with(this).onStart()` and behind the `!(this instanceof SplashActivity)` check.

I am choosing `offerClipboardLink` because it names both where the link comes from and the fact that the user can decline. The method is private, so the onStart call site is probably the only one in this class, though I still need to check for mentions in comments or other files. Behaviour does not change, so no new test is needed. Existing tests of the confirm and decline flow should still pass unchanged.